The merged three-argument lambda class ScreenContentLambda3 is written against short, unclear types: its function interface is yt0 with a method d, every branch returns hi3.a, coroutine scopes and contexts are cast to i30 and z20, callbacks to tt0 and it0, and a pair result is read through fields i and j. The surrounding lambda and action classes are moving to the standard Kotlin function, Unit, Pair and coroutine types. This class needs to follow, so callers can invoke it through the standard three-argument function type and readers can tell what each value is. Behaviour of every branch must stay the same.

Today the class implements yt0 and does all its work in d(a, b, c), switching on kind and casting payload to the type that branch expects. Most branches end by returning hi3.a. The coroutine-flavoured branches cast the third argument to z20 and, in kinds 7 and 9, the second to hi3. Kinds 0 and 11 cast a remembered value to i30 after qg3.Y creates it. Kind 11 passes an observer cast to tt0 into qg3.B and builds onStart and onEnd as it0 and tt0 for lb. The week-summary branch reads the result of ge3.o as an h52 through its i and j fields.

The need comes from the sibling classes. ScreenContentLambda, ViewModelAction2 and MultiCaseLambda now implement Function3, Function0 and Function1 with invoke, return Unit.INSTANCE, and unpack Pair with getFirst and getSecond. If this class keeps yt0 and d, any caller that now expects a Function3 can no longer hold or call it. The same mismatch would appear wherever it hands values to code that now expects the standard types, such as the observer given to qg3.B or the callbacks given to lb. Leaving two spellings for the same concepts across these classes would also make them harder to read.

I will rename the interface and its method rather than add an adapter that wraps a yt0 in a Function3, or keep d and add an invoke that forwards to it. Both options would keep the unclear types alive and double the entry points. The sibling classes already made the direct switch, so matching them keeps things consistent. The switch over kind, the casts to the other payload types such as wx, ti1, gw1 and fu2, and the calls inside each branch stay exactly as they are. Only the types that have a standard equivalent change.

Several details need care. The ordering comments must stay valid: the scope slot is still read before the state slot in kind 0, gw1.p is still cleared before queue.b(null) in kind 7, and the three dirty checks in kind 11 still use plain | so all of them run. Kinds 7 and 9 now cast b to Unit, so any caller still passing the old unit value would fail the cast. Those callers probably changed together with this, but it needs a look. Reading i as first and j as second for the week state is an inference that matches how the sibling classes unpacked their pairs, but I should confirm ge3.o builds its pair in that order. Otherwise the list and the index would be swapped.

Other code also has to agree with these types. qg3.Y should return something that is a CoroutineScope, and qg3.B should accept a Function1. lb should take a Function0 and a Function1, and u9, lc1 and za3 should implement those interfaces. ge3.o should return a Pair, and the continuation and queue callers should pass a CoroutineContext. I still need to check each of these; the other files changing alongside this one probably cover them.

A test should build the class with several kinds and call invoke directly. For the non-composable kinds, it should check that the return value is Unit.INSTANCE. Kind 1 should forward only the throwable to the continuation. Kind 7 should clear gw1.p before queue.b(null) runs, and kind 9 should call action.c() on every call. For the week summary, a check that the goal-days list and index come out of the pair in the right order would catch a swapped getFirst and getSecond.